Cropping a picture picked for the profile image does not work from the image picker activity. The crop screen expects to get its host activity from the composition, but the picker never supplies it. Picking a photo from the album, cropping it and saving it as the profile picture should work end to end.

Right now ImagePickerComposeActivity's onCreate reads the ImageUri extra and calls setContent with AppTheme wrapping ImagePickerNavHostContent. That call passes the nav controller, the activity and the URI. The crop screen, though, reads its activity from the localActivity composition local in com.zalvator.app.util, not from that parameter. Nothing in this activity provides localActivity, so the crop screen probably gets a default or fails when it tries to use it.

I could change the crop screen to take the activity as a parameter, but it is written around localActivity, and other hosts may rely on that. The smaller fix is to wrap the content in CompositionLocalProvider with localActivity provides this, outside AppTheme, and keep passing `this` to the nav host as before. I'll add a comment saying why the provider is there. A Robolectric test should cover the whole flow. It signs in, opens profile edit, taps change image and chooses "Select from album". It then answers the picker with a PNG from the media store and checks that the crop screen can save the picture and hand the cropped file back.